A MultDBWrapper that is built with only its first connection can never be given a second one later. Calling setConnection or setConnectionContext with index 2 does nothing, because the wrapper only replaces a connection it already holds. Wrappers that talk to two databases, with the second bound afterwards, need that late assignment to work.

Today setConnection and setConnectionContext in MultDBWrapper check whether the wrapper's own field is non-null before assigning it. A field that starts out null therefore stays null forever. For connection2 on a wrapper built with only one resource, the second connection can never be set. The guard is probably meant to stop a null argument from being stored. So I am moving the check onto the incoming value: conn for setConnection, ctx for setConnectionContext. A null argument then leaves the field as it is, and a real one always replaces it. The index 1 cases have the same inverted check, so I am fixing them the same way.

In ResourceTest I want a test that builds an anonymous MultDBWrapper from an NTConnResource. It should then bind a UDBConnResource as connection 2, once through setConnection and once through setConnectionContext on a fresh wrapper. Each time it asserts with assertSame that connection2 is exactly the UDB connection, and at the end it releases both resources.